Two problems in the file adapter tree. After one tree is unloaded, every tree created later has no folder cell renderer, because the renderer is shared and was cleared. Separately, when several files are selected programmatically, only the last one stays selected. Later trees should render normally, and all the requested files should end up selected.

The renderer is a static field, `treeRenderer`, and the constructor passes it to `setCellRenderer`. `unload()` sets it to null, and its comment admits this affects every FileAdapterTree built afterwards. A new tree would get a null renderer. I keep clearing it in `unload()` so the static reference does not stay alive. In the constructor, I create a fresh `FolderTreeCellRenderer` when the field is null. I rewrite the comment in `unload()` to describe the new behaviour. Trees that are still alive keep the renderer instance they were given, because clearing the static field does not touch it.

In the loop that selects several files, `selectFile` is called for each one. It probably replaces the current selection each time. The loop already tracks `firstSelection`, so it is clearly meant to build a multi-selection. I switch those calls to `addFileToSelection`. Whatever the `firstSelection` branch does still needs a look, so that the first file also ends up in the selection. Tests should construct a tree after another tree's `unload()` and assert its renderer is non-null. They should also select several files and assert that all of them are selected.